In the mapping editor, a cube can have a measure typed as a constant expression, such as 1 for a count measure, alongside measures and dimension levels dragged from a fact table. Applying such a mapping currently fails. The constant's cube map has no source table, and the code that looks for an existing cube map on the same table trips over it. Applying should succeed. The constant measure should get a cube map with no table, and the other measures and the leaf-level key should share the fact table's cube map. A regression test should cover this case.

When the cube mapping is saved, UCubeMapDO looks for the cube map a source belongs to. If there is more than one candidate, or no specific cube has to be found, or multi-level cube maps are supported, it falls back to walking cList. For each CubeMap it calls c.getQuery().equals(query) to find one on the same table. A measure mapped to a literal such as 1 yields a cube map whose getQuery() is null. The existing comment even says that "a cube map with no query fails the equals call". So as soon as a constant map sits in the list ahead of the fact's map, the walk throws instead of reaching the matching one.

The fix I want is to skip query-less maps in that loop, checking q != null before q.equals(query). A query-less map can never be "on the same table", so skipping it is correct. Calling query.equals(q) the other way round would also avoid the null dereference, but only if query is never null. The explicit guard is clearer about intent, and I'll rewrite the comment to say such maps are passed over. I'd rather not filter constant maps out of cList earlier, because other branches above probably still need to see them. That needs a look rather than an assumption.

For the test I need a fact table with a key column and a numeric column, a dimension with a leaf level, and a cube with two measures, UNITS and QUANTITY. I type "1" into UNITS's source cell before dragging anything, so the constant map exists first and the later lookups have to walk past it. The test needs a helper that edits the grid's source column the way a user does. It calls editCellAt on COL_OBJECT_SOURCE_COLUMN, sets the JTextField editor's text and stops editing, all on the EDT. Then it drags QUANTITY and ITEM_ID and applies.

The assertions pin down three things. Apply succeeds. The measure maps read "1" and "SCOTT.MJ_CNT_FACT.QUANTITY". The second cube map's first dimensionality map expression is "SCOTT.MJ_CNT_FACT.ITEM_ID", which shows the key joined the fact's map rather than a stray one. Cleanup drops the table, reverts edits and deletes the workspace even on failure.